When I send a message in the single chat screen or the video room chat, my bubble appears right away in the pending state. It stays pending even after the server's receipt for that message comes back. The receipt carries the message's id, but the local row never learns the id that was sent, so nothing can match the two. Sent messages should leave the pending state once their receipt arrives, in both chat screens, so users can tell which messages actually went through.

In SingleChatActivity the send path builds an intent for ChatService and calls appendLocalMessage. That adds a ChatInfo with msgState 1, and only then is the service started. ChatService makes its own id with UUID.randomUUID(). It broadcasts that id with ACTION_SEND_MESSAGE and uses it as the stanza id. The local ChatInfo never gets that id. So when a sendReply receipt arrives with the id in its body, there is no row whose msgId matches it, and the bubble stays at state 1.

The simplest fix is to create the id on the screen before anything else happens. I store it on the local ChatInfo and pass it in the intent under Constants.EXTRA_MESSAGE_ID. The service then reads that id instead of making its own. The other option is to have the screen pick up the id from the ACTION_SEND_MESSAGE broadcast. That means matching the broadcast to the right row after the fact, which can go wrong when several messages are sent quickly. Creating the id up front avoids that, and the row has its id the moment it exists. VideoChatFragment needs the same treatment in addItem. Both service paths that call UUID.randomUUID() now read the extra instead. Any other caller that starts those service actions without the extra would get a null id, so that probably still needs a look.

A test should do the following in each screen. Send a message, then find the id in the ACTION_SEND_MESSAGE broadcast. Deliver a sendReply receipt with that id in the body, using the matching receive action. Finally, assert that the last item's text is the sent message and that its msgState becomes 2.